TopicTagAdapter extends an unclear base class, h.v.a.a.b, and overrides a method named only a. This makes it hard to tell what library contract it fulfils. It should subclass the flow-layout library's tag adapter under its readable name and override the properly named view-creation method, so the code reads and compiles against the real API.

Right now TopicTagAdapter extends h.v.a.a.b<TopicResponse> and overrides a(FlowLayout, int, TopicResponse). That method inflates fragment_discover_list_tag_item and, when showHot is set, puts the hot icon to the right of the text. The file already works with com.zhy.view.flowlayout.FlowLayout, so the base class is almost certainly that library's TagAdapter, and a is its getView. I switch the superclass to com.zhy.view.flowlayout.TagAdapter<TopicResponse> and rename the override to getView. The body stays as it is. ClockTagAdapter needs the same rename, and related callers move to the named TagFlowLayout.OnTagClickListener and EasyPopup APIs. A local alias or a shim class might look easier, but it would keep the unreadable names alive.

The @Override annotation makes the compiler confirm that getView really matches the library signature. The constructor may still call super with the topic list; that is worth checking against TagAdapter's constructors. A test should check that both TagFlowLayouts still render one tag per topic, with the hot icon and colorful background when those flags are set.